Several classes in the VFS client library build their logging Location by looking up their own class by name through a cached static field and a hand-written Class.forName helper. This is noisy, fragile under renames, and hard to read. Each class should obtain its Location directly from its own class.

Right now VfsContext declares a static Class field, vfsContextClass, plus a classForName helper. The LOCATION initializer checks whether that field is null, calls Class.forName with the fully qualified name if it is, and wraps ClassNotFoundException in NoClassDefFoundError. The string "com.dranero.dtr.client.lib.vfs.config.impl.VfsContext" has to match the real package and class name, and a rename or move would only fail at class initialization. The same pattern appears in RepositoryServer, FolderUtil, WorkerThread and VfsActionManagerImpl, and VfsAmbiguousFolder calls a loadClass helper by name without a cache field. RepositoryServer and FolderUtil also use it for FolderFilter and IVfsFolderItem.

A class literal, VfsContext.class, gives the same Class object. The compiler checks it, and it needs no cache field, no helper and no error wrapping. So I can drop the static field and classForName from VfsContext, and do the same in the other classes. Before deleting the package-visible fields and helpers I still need to check that nothing else in the package calls them. A test should confirm that each class initializes and that LOCATION is bound to that class.